The tip line in the checkout products dialog builds its highlighted text through the old span helper in `com.dangdang.utils`. That helper is being retired in favour of one consolidated span utility, and the checkout screens, share dialogs and group-buy holders are moving over together.

This tip must keep working after the move. Each highlight should color its range from `idx` up to, but not including, `idx + len`, and should stay emphasized. A bad range should still be logged, and the plain tip text should still show.

Today the view holder sets the tip content as plain text first. If the entity has highlights, it builds a list of `SpanUtils.HighlightSpan`. Each span takes its start from the highlight's `getIdx()`, its color from `getColor()`, and an exclusive end of `getIdx() + getLen()`. Each span also gets `setEnabled(true)`. The list then goes to `SpanUtils.setHighlightText` inside a try/catch that only logs. So the need here is not a bug in this holder. The old `SpanUtils` entry points are being dropped, with callers in several files moving to `SpanTextUtil`, and this call site has to move with them.

The direct mapping is `SpanTextUtil.SpanStyle` for the span type and `setMultiColorSpans` for the apply call. The one thing I have to choose is the meaning of the flag. The old span had `setEnabled(true)`. My reading is that this turned on emphasis, so in the new type it becomes `setBold(true)`. That reading is an inference, and I should check the helper to confirm bold is what this tip looked like before. Another holder that is migrating uses `setMultiColorSpansNoLink` and sets no bold flag. I am choosing the plain `setMultiColorSpans` here, and I still need to confirm how the two variants differ for a non-clickable tip.

The edge cases carry over unchanged. The end index stays exclusive, so `idx` 2 with `len` 3 colors characters 2 to 4. An out-of-range span still throws inside the try and is only logged, and the plain text set earlier stays visible. A test should pin three things: that exact range and its color, bold on the highlighted run, and that an overflowing highlight leaves the unstyled content on screen.